The watch debug screen depends on helpers from packages whose names don't match their purpose: a resource value cache sits under a typeface package and a button animation helper under a generic ui package. The settings and source-picker screens are launched through an unclear `withContext` entry point. These should be reorganised into clearer packages with conventionally named launch calls, while the screen behaves exactly as before.

WatchDebugActivity imports TypedValueCache from typeface and ButtonAnimator from ui. Its row click handler opens WatchSyncSettingsActivity.withContext(this) for item_watch_settings and WatchSourcePickerActivity.withContext(this, d.b("", "")) for item_watch_source. I'm moving TypedValueCache into a res package and ButtonAnimator into anim, and renaming the launch helpers to `start`, the usual name for a companion that builds an intent and starts an activity. So this file only needs its two imports repointed and its two call sites renamed. The arguments stay the same, including the unclear d.b("", "") string given to the source picker, and every other branch is left as it is: sync-now, reset dialog, Health Connect status.

I'm not keeping `withContext` as a deprecated alias. It invites confusion with coroutines' withContext, and this handler already calls lifecycleScope.launch. Other callers of the old packages and the old method names elsewhere in the project still need a search and update, or the build breaks. A test should check that tapping the settings and source rows still opens the right activities, and that the source picker still gets the same extra.